Several places keep a single-use local variable that only holds a value to pass straight into the next call. Examples are the split date text handed to a time picker's selectDate, and a message obtained and then sent. These should become direct calls, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In this activity, two places preselect a date in a time picker: parkTimePicker when views.titleText holds more than 8 characters, and pickTimePicker when views.dateText does. Each splits the text on spaces into a String[] called str and then passes str[0] to selectDate. The array is never used again, so the local only adds noise. I plan to inline the expression as split(" ")[0]. I am keeping the length > 8 guard as it is. split returns an empty array when the text is only spaces, so index 0 can throw, but it throws the same way before and after.

The same pattern shows up across the project. In other places, a Message is obtained and then sent, a ColorDrawable is built for setBackgroundDrawable, and a Drawable is fetched for setBackgroundDrawable. I am folding those in the same way. Where CountdownTask no longer names Message, its android.os.Message import goes away. There is no logic change to test beyond checking that the picker still preselects the first space-separated part of the displayed text.